The flight detail dialog on the dashboard crashes or misbehaves when an air waybill has no readable departure or arrival date from FlightAware. This happens, for example, when the date is missing or holds free text like "soon". The dialog should still open and show "N/A" for any time it cannot read, so users can see the rest of the flight details. A test should cover this.

In showFlightDetailDialog, the dialog parses the first AWB's FaDepDate and FaArrDate with the yyyy-MM-dd HH:mm pattern. It swallows any parse exception and then passes the resulting Date straight to format.format. When parsing fails, that Date is still null, so formatting it throws and the dialog never shows. The fix is to check for null at the two setText calls and use "N/A" when there is no date. I prefer this to seeding a default Date or moving the formatting into the try block. A fake time would mislead the user. Formatting inside the try would leave the view with its layout placeholder text instead of a clear marker. I'll also update the comment to document the "N/A" behaviour.

The test belongs with the dashboard tests, since that is where the dialog is reached. It builds a FlightAwareResultData with zero delays and an UntillArrival value, so the delay and remaining-time sections have data to render. Its AwbResultData has a PassedTimePercent, no FaDepDate, and "soon" as FaArrDate. That covers both failure modes, a null date and an unparseable one. The test calls Dialogs.createInstance on the splash activity and reads the latest dialog from ShadowDialog. It checks that tvDepartureTime and tvArrTime both read "N/A". Other fields the dialog reads may also need values, which is probably why the test sets the percent.